Logging calls in SegmentManager, and in other presenters and fragments, go through a helper method named just `a`. The name says nothing about the log level or intent, so call sites are hard to read and review. The calls should use a descriptive name that makes clear these are debug-level messages.

Right now SegmentManager's unIdentify, sendEvent and sendScreen each start with Logger.a(TAG, ...) to trace the call. The message text is useful. The method name is the problem, because it doesn't say what level the message is logged at. The same single-letter pattern shows up elsewhere too: KeyboardUtils.a, TextUtilsFrame.k, eventBusManager.a, OfflineErrorManager.a. The project-wide fix is to use readable names at every call site. For this file that means Logger.debug with the same TAG and the same message strings. Behaviour stays the same, so unIdentify still logs as soon as it is called, before the Completable is subscribed.

I'm only renaming the call, not switching to another logging library, so the output stays what it was. Logger has to expose debug with the same semantics as a. That, and any other callers of Logger.a, still needs a look so the build compiles everywhere. No test beyond a successful build is needed, because the messages and the order of calls stay the same.